The class that shows bitmaps by URL in views is named ImageStore2. That name says nothing about what the class does, and the "2" suffix is confusing. The application already exposes it through getImageLoader() and stores it in a field called imageLoader. The class should be renamed so its name matches its role. Every user and test should refer to it by the new name, and behaviour must not change.

The store is a final class that checks a soft-reference memory cache, then the file cache under the app's cache directory, then the network. GalmevelApplication builds it lazily in getImageLoader() and keeps it in a field named imageLoader. DataAdapter also holds it as imageLoader. The type name ImageStore2 is the odd one out. I am renaming the class to ImageLoader, which matches the accessor and field names already in use. I am not renaming the accessor and fields to match the class, because the accessor is what callers use, and moving the file to the new class name keeps Java's file-name rule satisfied.

Everything that names the type has to follow. That covers the helpers BitmapReference, BitmapDisplayer, ImageResponseListener and BitmapLoadTask2, including their static calls to showBitmap. It also covers the import in GalmevelApplication and the declarations in MoreTabTest and in this test's two methods and its putFile helper. I am deliberately leaving the other "2" names, LoadRequest2 and BitmapLoadTask2, alone to keep this change narrow. I am also keeping the test class name as it is for now, even though it refers to the old name. Nothing about the behaviour changes. The existing tests already pin that down, since they still check that a memory hit shows at once and that the file cache is used. Those tests only need to compile against the new type.